On Android 12 and newer, the NFC helper fails when it sets up foreground dispatch. The system rejects a PendingIntent created without an explicit mutability flag, so tag scanning breaks on those devices. NFC scanning should work there again, and on older versions as before.

Right now NfcTool builds its PendingIntent through PendingIntent.getActivity with flags of 0. The intent targets the hosting activity's own class and adds FLAG_ACTIVITY_SINGLE_TOP, so a scan reaches the running activity through onNewIntent. Starting with API 31 the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and passing 0 throws. That exception happens during setup, before the ndef and tag IntentFilters are even created.

I'm choosing FLAG_MUTABLE and not FLAG_IMMUTABLE. For foreground dispatch, the system fills the tag and NDEF extras into this intent when a tag is discovered, and an immutable intent would arrive with no tag data. FLAG_MUTABLE only exists from API 31, so I still need to check the project's compile SDK, and whether older runtimes are fine with the constant or need a version guard. To test it, I'd run on an API 31+ device and confirm the helper sets up without crashing. I'd also confirm that scanning a tag delivers an intent to onNewIntent that carries the tag extras.